The plugin marks "no Lua listener reference held" with a bare -1. It does this in the constructor, in onExiting, and in the doc comments. The sentinel should be the Corona Lua API's own no-reference value, so the code says what it means. It should also stay correct if that value ever differs from -1.

Right now fListener is set to the literal -1 in the LuaLoader constructor. onExiting passes it to CoronaLua.deleteRef and then sets it back to -1. The field's doc comment says -1 means no reference, and the onExiting comment says the field is reset to -1. The magic number duplicates a meaning that CoronaLua already names as REFNIL. Using that constant ties the sentinel to the library that creates and deletes the reference, and it reads better. Keeping a private -1 constant in the plugin would still leave it independent of what deleteRef and newRef treat as empty.

The same pattern is in the sibling plugins' LuaLoader classes. In those the field initializer and the onExiting reset also use -1, so I am changing all of them together and updating the comments to say REFNIL. Any other place in these files that compares fListener against -1 probably needs the same change, and I still need to look for that. A test should check two things: a fresh LuaLoader holds REFNIL, and after onExiting fListener is back to REFNIL.